The package-added receiver no longer fits the rest of the campaign code after its refactor. It reaches the state store, the tracker's campaign map and the product-used callback through members that have since been renamed or reshaped. Bring it in line so that installing a promoted app still completes waiting conditions and marks nested campaign products as used.

When a package is added, the receiver first completes every PackageInstalledCondition for that package through manager.stateStore. It then takes the update handler's shown campaign ids and looks each one up in updateHandler.tracker.campaigns, skipping ids the tracker no longer knows. For the first nested campaign whose application bundleId matches the new package, it calls onProductUsed2 with that product id. The surrounding code has been reshaped. CampaignSdk's members are being reorganised, and the store is now reached through getStateStore(). The tracker's lookup by id is probably now campaignsByName. The handler's callback is probably now plainly onProductUsed. I still need to check those last two names in the tracker and the update handler.

The fix is to point at the current members and keep the logic the same. The mapNotNull skip of unknown ids stays, and so does the find on a matching bundleId. Completing conditions before checking nested campaigns also stays. A test should install a package that a shown campaign's nested entry promotes. It should then assert that the waiting condition completes and that onProductUsed receives that nested productId. A shown id missing from campaignsByName should be ignored without error.